Screen code for the password/registration form refers to views as etPassword, etConfirmPassword, tilConfirmPassword, tilPassword and registerParent. The form binding exposes none of these names, so that code cannot compile against it. The binding should offer those names while keeping its existing fields and constructor unchanged, so current callers keep working.

PasswordFormBinding is an abstract ViewDataBinding. It takes its views as constructor arguments by position and stores them in public final fields, among them passwordInput, confirmPasswordInput and confirmPasswordLayout. The calling code expects other names. Renaming the existing fields would break whatever already uses them. Widening the constructor would make a long positional list, where many arguments share a type, even easier to misorder. So I add the new names as extra final fields. The three that match existing views, etPassword, etConfirmPassword and tilConfirmPassword, just point at the already-assigned fields. registerParent (a LinearLayout, which needs an import) and tilPassword have no existing counterpart, so I look them up with view.findViewById.

The catch is that findViewById returns null when the layout has no such id. I still need to confirm that R.id.registerParent and R.id.tilPassword exist in the inflated layout. A test should inflate the layout and check two things. First, that each alias is the same instance as its source field. Second, that the two looked-up views are not null.